When the web application is deployed under a folder whose name contains a space or other escaped characters, the resolved web content path and the class path come back with percent escapes such as %20. Those paths point at nothing on disk, so files cannot be found. Both paths should come back as real, decoded file system paths.

The web content path comes from a resource URL's getPath(). The code cuts it before the last "/WEB-INF/" and strips a leading "file:". The other path is handled the same way: when temp starts with "file:/", the "file:" prefix is dropped, and it is then logged. A URL path stays in encoded form, so a folder like "my app" comes through as "my%20app", and using that string as a file path fails. I decode by parsing the already stripped string with URI.create and taking getPath(), which turns the escapes back into characters. A plain string replace of %20 would miss other escapes, so I avoid it. One edge case: URI.create throws on a string that is not a valid URI, such as one holding a literal space. URL paths from the class loader should already be escaped, but I should confirm that for both call sites.

The existing test that checks the web content path resolves to the application folder should create its folder as "my app" instead of "app". It then pins down that the returned path equals the real folder, with the space decoded. The class path branch would be worth a similar check.